The main activity's login and activity-result handling compares against bare numbers: 2000 for a successful login, 0 for a cancelled result, and 88 for the server-selection request. Other SDK screens use these same codes too. Readers cannot tell what each number means, and the values can drift apart between files. The checks should read by meaning and share one definition across the SDK, without any change in behaviour.

Right now onLoginResult treats a resultCode of exactly 2000 as success. It logs the user and login type on that branch and logs and ignores everything else. onActivityResult first checks resultCode == 0 and logs a cancel for any request. Only after that does it look at requestCode == 88, where it reads the "serverinfo" parcelable from data, and only if data is non-null. These literals are part of a contract with other parts of the SDK. The login and register screens also compare against codes like "2000", so a named home in the platform util package, VelritoConstant, lets every caller agree. For the cancel case I'll use Android's own RESULT_CANCELED rather than a new constant, since it is already 0 and is the framework's meaning for that value.

The risk is purely in the values. LOGIN_SUCCESS has to equal 2000 and REQUEST_CODE has to equal 88. Whatever screen calls startActivityForResult for server selection probably still passes a literal 88, and that needs a look so both sides use the same constant. The order of the checks stays the same: cancel is tested before the request code. A test should pin that a 2000 login result takes the success branch, that a cancelled result with request code 88 is only logged, and that an OK result for request 88 with null data does nothing.